The test-settings service, and other classes across the codebase, log through a logger type and factory with unclear names imported from an opaque package. Logging should go through the standard SLF4J Logger and LoggerFactory, so the code is readable and consistent and works with normal logging backends.

FalcoAppTestService holds a static logger of type c_2, obtained from d_2.a("FalcoAppTestService"). The same pattern appears in many classes: NetworkUtil, JsMethod, OfflineDownLoader, DownLoadService, TestEnvironmentSwitch, WxLogin and others. LogServiceComponent.getLogger also returns c_2. Because the names are unclear, nobody can tell which logging API is in use, and the code does not match the usual SLF4J idiom. I am switching to org.slf4j.Logger and LoggerFactory.getLogger, and I keep the same tag string, "FalcoAppTestService", so log output and any filtering by logger name stay the same.

Changing only this one file is not enough. LogServiceComponent's getLogger signature changes its return type, so every implementer and caller of ILogService probably has to move in step, and the interface itself needs a look. The slf4j-api dependency, plus a binding, must be on the build path. A test should show that the logger resolves with the expected name and that the module compiles against the updated interface.